ChannelStoreOutline creates its anonymous filter passed to channels.removeMatching with the fully qualified Predicate type name inline. This is noisy and inconsistent with the rest of the file, whose types come in through imports. The type should be referenced by its simple name so the code reads cleanly. Behaviour must stay the same.

In ChannelStoreOutline, the block that fills categoryChannels and calls loadSubscription for each profile then calls channels.removeMatching. It passes an anonymous class written as new com.norderex.flashback4dot5dot17.core.utils.Predicate, whose accept returns true. The same long-name pattern turns up in other files, such as DescriptionPanel, CreatePlaylistCallback, LiveEventItemClickListener and ChannelStoreLayer. I am tidying those in the same pass, so this file should match. The file already imports ClientUtils from the same utils package. Adding an import for Predicate and using the short name is the natural fix.

Before adding the import, I need to confirm that no other type named Predicate is imported or declared in this file. Otherwise the simple name would be ambiguous or bind to the wrong type. The overridden accept(Object) signature stays exactly as it is. Nothing runs differently, so compiling is the real check. Any existing test of the channel-loading path should pass unchanged.